When the home screen opens from a route notice it shows the price board, which is right. But after I switch to another tab, leave the app and come back, it jumps to the board again. Coming back should keep my page, while each new notice still opens the board.

handleIntent falls back to getIntent() when it is given null, then acts on extras such as DRARAVIK and switches the pager. It is probably also reached on resume, so the launch intent is handled again every time and overrides the tab the user picked. There is a second gap: onNewIntent passes the new intent to handleIntent but never calls setIntent, so a later fallback to getIntent() still sees the stale launch intent.

My plan is to store the intent handleIntent last acted on and return early when handed that same object. I compare by reference, not with filterEquals or by extras, so a second notice with identical extras is still a new object and still opens the board. onNewIntent must call setIntent so later calls use the fresh intent. A test should open on tab 2, select tab 0, pause and resume and stay on 0, then deliver a copy of the route intent and land on 2 again.